Code that works against the graph model, rather than the concrete layout, cannot ask which shown refs point at a given commit. Callers need that lookup on the model so branch labels and related features work with any model implementation, not only the layout class.

The layout already keeps, for each commit, a node whose items are the refs attached to it. It also answers containsRef, but only checks remote refs. The model interface is gaining a per-commit refs query, alongside containsRef and a ref-source accessor. So the layout has to implement it. I look the node up with getNode, and when no node exists for the commit I return an empty set instead of null, because the method is declared @NotNull.

I copy the node's items into a LinkedHashSet rather than exposing the list. That keeps the order the node stores them in, which label rendering probably relies on. It also stops callers from mutating the node. The cast of getItems to a List of BranchRef2 assumes the items really are refs, which I still need to confirm. A test should check three things: a commit with several refs returns them in node order, a commit without refs returns an empty set, and an unknown commit id returns an empty set.